The fragments and activities give the same objects different and misleading names. In FgSoonSelect the tab callback from the host activity is called `callBackValue`, and FgBill and FgDetail call theirs `ticketTypeBuilder`. The code also carries leftovers that do nothing, such as redundant casts and a discarded locale lookup. I want consistent, descriptive names and the dead code gone, with no change in behaviour, so the screens are easier to read and maintain.

In FgSoonSelect, `onAttach` casts the host activity to `TabListeners.TabCallback` and stores it in `callBackValue`. Other fragments store the same thing under `ticketTypeBuilder` or `tabCallback`. I will use `tabCallback` everywhere, so a reader sees it is the same host callback. Renaming the field is enough; adding a shared base class for the fragments would be a larger change than this cleanup needs. The same idea applies to the vaguely named helpers in FgSoonHit, the filter strings in FgDetail and the theme switcher in BigPrint. Every use of each field has to be renamed with it.

While I'm in FgSoonSelect, I'll drop three leftovers. `getResources().getConfiguration().locale.getLanguage()` throws away its result before the asset page loads. The `(SoonSelectJson)` cast in `onResponse` is redundant, because the generic `ResultCallback<SoonSelectJson>` already types the parameter, and FgPass has the same redundant casts. The `.toString()` in `javaSetSoonInfo` must be on a String, or returning `setsoon` directly would not compile. The one edge case is a null `setsoon`. Today that throws inside the JavaScript bridge; afterwards it hands null to the page, and the page handling of that still needs a look. Otherwise the app should behave exactly as before. The check is that it compiles and that the bridge still returns the same string to the soon-select page.